The event store writes events to SQLite as JSON and reads them back for sync through `yc.d_2`, a helper with the unclear methods `v` and `l`. Nobody can tell what format it produces. Storage and sync should use a standard, well-known JSON library, so stored events are readable and easy to maintain. The other places that serialize events should match.

Right now `insertEvent` builds a `d_2`, turns the `Event` into a string with `v`, and binds it into the one compiled insert statement. The batch reader selects up to 512 rows of rowid and value. It parses each value back with `l(json, Event.class)`, stamps `clientSendDatetime` and adds the event to the batch. What `d_2` does internally is unclear from its name and methods. I'd rather rely on Gson's `toJson`/`fromJson`, which the sync layer's Retrofit setup probably already pulls in. I'm keeping the per-call construction and the rest of the flow as they are, so the only thing that moves is the serializer. `ContextEventLogger` uses the same helper for its verbose log line, so it switches to Gson in the same pass. There, `EventIdGenerator.newId` becomes `generate`. `EventSyncReceiver` also gets its real `retrofit2.Response` type and a success check.

The edge case is rows already on a device, written by the old helper. If its JSON shape differs from Gson's field naming, `fromJson` could fail or return partly filled events, so its output still needs a look. A test should insert an `Event` and read the batch back. It should confirm the fields round-trip and that `clientSendDatetime` is set on read.